NativeLibraryLoader sits in the root com.microblink.core package, so it looks like part of the public SDK surface even though only SDK internals use it. It should move to an internal package so the public API stays clean. Its callers, including PingManager, need to follow the move. At the same time, the PingRepository constructor's storage argument should get a clearer name.

PingManager imports NativeLibraryLoader from com.microblink.core and, per its comment, needs the native library loaded before any external function call. The license code imports the loader the same way. Once the loader lives in com.microblink.core.internal, every such import has to point at the new package. Leaving a typealias or forwarding object in the old package would keep the public-looking name alive, which defeats the move. I'll still have to search the project for any remaining imports of the old path.

PingRepository's constructor parameter is also being renamed from storage to pingStorage, which matches the pingService argument next to it. PingManager passes arguments by name, so its call has to switch to pingStorage, and it keeps handing SQLitePingStorage the application context. Any other named-argument callers, probably tests, need the same update. A test should check that PingManager still builds its repository and that the native library is loaded before the first native call.